The paging container miscalculates the usable page height when it or its page panel has a border. The bottom inset is effectively added back instead of subtracted, so pages overflow and content gets cut off. Separately, a column holding anything other than a wrapped component, such as a custom separator, causes a class cast failure when looking up an entry's page after a resize. Both should work correctly.

When computing maxHeight, the code reads the border insets of the container and of pagePanel and subtracts (i.top - i.bottom). For any border with a nonzero bottom inset, that returns the bottom inset to the available height instead of removing it. This contradicts what a page can actually hold, since both insets eat into the content area. The comment claims it deliberately "adds back" the bottom inset, but I don't see a reason for that. Pages then believe they have more room than they do, and the last item spills past the visible area. I'll subtract the sum of top and bottom in both places and fix the comment to match. A test should give a border with distinct top and bottom insets and check that the computed height shrinks by their sum.

In the page-lookup loop, every column child is cast to ComponentWrapper. Columns can contain other components, such as custom separators, so the cast throws. Guarding with an instanceof check and skipping non-wrappers is simpler than restructuring how separators are stored, and it keeps the existing match on getComponent(0). A test should put a separator before the target item in a column and confirm that the correct page index comes back without an exception.